The Robolectric host for the player's bound service does not behave like the real cross-process binding. Today the hub receives PlayBackService's own binder, so every call runs synchronously on the caller's thread, usually the main thread. On a device those calls cross a process boundary and run on the service's binder thread while the caller waits. Work the service does there, such as loading the notification's cover, ends up on the wrong thread in tests. Tests should see the hub talk to the service as it would on a device, without hanging when the service needs the main looper.

Right now the host builds PlayBackService with Robolectric, takes the binder from onBind, and registers that binder for the service's component with setComponentNameAndServiceForBindService. The hub's ServiceConnection receives the service's real Stub. asInterface then probably finds the local interface and returns the Stub object, not a Proxy. Every hub call becomes a plain method call on whatever thread makes it. On a device the service lives in its own process, so the hub always gets a Proxy, and each call is a transaction served on one of the service's binder threads while the caller blocks. The service's notification loads its cover on that binder thread, so running it on the test's main thread gives the test a threading model the app never has.

My plan is to register a binder that stands for the process boundary instead of the service's binder. It is a plain Binder subclass that never attaches an interface, so queryLocalInterface gives nothing and the hub builds a Proxy. Its onTransact forwards each transaction to the real service binder on a dedicated thread and waits for the result. That keeps the generated Proxy/Stub marshalling in the path, which is closer to the device than calling the Stub directly. I give the thread a recognisable name, "audioplayer_service binder", and make it a daemon so it never keeps the test JVM alive. It comes from a static single-thread executor shared by every bind, so the service always has one stable binder thread.

The tricky part is the caller's wait. If the hub calls from the main thread and simply blocks on the Future, anything the service posts to the main looper and waits for would deadlock. On a device the service process has its own main thread, but here it is the same one. So when the caller is on the main looper, I poll the Future with a 10 millisecond timeout and call ShadowLooper.idleMainLooper between polls. Main-thread work keeps running while the call is in flight. Callers on other threads just wait, since they own no looper the service needs.

Re-entry needs care too. If the service calls back into itself through this binder from its binder thread, submitting to the single-thread executor would wait on itself forever. I record the executor's thread in a volatile field when it starts a task. When onTransact finds itself on that thread, it calls the service binder inline, as a same-process call would.

Failures must surface the way they would for the caller. An ExecutionException gets unwrapped: a RemoteException or RuntimeException cause is rethrown as is, and anything else is wrapped in IllegalStateException. If the waiting thread is interrupted, I restore the interrupt flag and throw a RemoteException, since the caller then has no answer. The class comment needs rewriting to explain the proxy, the binder thread, and why the main looper keeps running. The warning against unbinding after AudioPlayerHelper.release() stays, because onUnbind still kills Process.myPid(), which is 0 here.

A test should pin down that the hub gets a Proxy rather than the Stub. It should check that service-side work, such as the cover load, runs on the binder thread and not the main thread. A hub call made from the main thread must complete even when the service posts to the main looper during it. A call the service makes into itself from its binder thread must not hang, and exceptions thrown in the service must reach the caller unchanged.